The add-contacts screen's binding has no handle on the list's title. The title should show how many contacts the list holds and how many of them are selected. Code driving the screen needs a way to reach that title view so it can keep it up to date.

AddContactsBinding currently holds the root ConstraintLayout, the invite button, the toolbars, the two recyclers, the included layouts and the invite button's FrameLayout container. It holds nothing for the title view. Any caller wanting to set the count text would have to look the view up itself each time. I'll add a public final TextView, contactTitle, with a short doc comment on what it displays. I'll resolve it once in the constructor with findViewById(R.id.contact_title) on the root.

I'm keeping the constructor signature as it is, not adding a parameter. That way the existing bind path and every caller keep compiling unchanged. The catch is that findViewById can return null if the layout lacks that id, so the layout probably still needs a look to make sure contact_title exists in it. The code that fills in the count and selection text also still has to be written or checked elsewhere. A test should inflate the layout, bind it, and assert that contactTitle is non-null and is the view with that id.